Across the tree-node code, calls to getObject() on nodes and to the browser's getViews().get(n) are wrapped in explicit casts such as (Backup) and (BaseViewer). Those return types already carry the right type, so the casts are redundant noise that draws compiler and IDE warnings. Remove them without changing behaviour.

In ProfileNode the refresh logic pulls the Backup out of existing BackupNode instances with getObject() and casts it to Backup, both where it matches nodes by backup name and where it looks for the insertion point that keeps the newest-first order. It also fetches the view at index 2 from the browser and casts it to BaseViewer before asking for its report. Since these cast sites are changing, getObject() on BackupNode probably returns Backup and getViews() probably yields BaseViewer elements, which makes the casts redundant. I should confirm those signatures before dropping the casts, because if either still returns a raw or base type, removing the cast will not compile. The cleanup only works if the declarations already return those types.

The iterators in ProfileNode are still raw, so the casts to BackupNode on next() have to stay. Only the casts whose target type the callee already declares go away. Sibling classes get the same treatment: BackupNode, HistoryNode, AllRepositoriesNode, MonitorNode, ScheduleNode, HostNode, the operations nodes, RetrieveObjectsRunnable, the node filters, an int cast on getChildCount(), and SnapManager's beanOfType call. Behaviour should be unchanged, so a clean compile plus the existing refresh behaviour is what to check. A mismatched view at index 2 could still fail at runtime if the declared type is not exact.